When a user favorites or unfavorites a place from the cashback search screen, the heart updates in the search results. After the user leaves search, the same place in the full cashback list still shows its old favorite state. Both lists should agree right away, without reloading pages. Running new searches or reloading the list also seems to leave earlier paging collectors alive, so stale results may overwrite newer ones and work keeps piling up. Each new load should replace the previous one for that list, so only the latest results reach the screen.

Right now `initCashBack` and `initSearchOnCashBack` each launch a fresh coroutine in `viewModelScope`. Each one builds a new Pager, caches it with `cachedIn(viewModelScope)`, and collects it forever into `_paginatedCashback` or `_paginatedSearch`. Nothing cancels the earlier coroutine. Every new keyword adds another collector writing to `_paginatedSearch`, and an older one can still emit after the new one. Because the cache is tied to `viewModelScope`, old cached flows also live until the view model is cleared. In the favorite success path, when `state.isSearchUiActive` is true, only `_paginatedSearch` is mapped to flip `isFavor`. The full list behind the search UI keeps the stale flag, which causes the mismatch users see when they come back.

I'll keep a Job for each list and cancel the previous one before launching the next. I'll also switch `cachedIn` to the coroutine's own scope (`this`), so cancelling the job tears down both the collector and the cached paging data. Keeping `viewModelScope` for the cache and only cancelling the collector would still leak a cached flow on every call, so the job scope fits better. The existing `searchJob` field is probably the keyword debounce. It stays as it is, and the new fields are kept separate from it. For favorites, when search is active I'll apply the same `isFavor` mapping to `_paginatedCashback` as well. I still need to check the non-search branch: it probably patches only the cashback list. That is fine, since the search list is rebuilt on the next search anyway.

One edge case: the mapping has to be applied to whatever PagingData snapshot is current. If a reload replaces it, the server data should already reflect the change. A test should favorite a place while search is active and check that both flows show the new flag. It should also trigger two searches in a row and check that only the second keyword's results reach `paginatedSearch`.